The class generator context is hard to read and maintain. Methods such as addImport, addDependency, addAnnotation, addClassInterface, createInterfaceContext and the override-package lookup pass their values through throwaway locals. They keep dead flags, build intermediate booleans like notEmpty from isEmpty, and call getProperties() again after it has already been stored. I want these methods written plainly, each computing and returning its result directly, with behaviour left exactly as it is. The generated sources must not change, and callers must see the same return values. Clearer code makes the import and dependency rules easier to review and to extend later.

Right now most methods in this context assign through two or three layers of temporaries before returning. The addImport overload that takes a type starts with result false. It sets an added flag to false, declares packageAdded, and inside the package branch declares importAdded, calls the two-argument addImport, copies the outcome into packageAdded, then into added, and finally into result. The interface variant does the same with interfaceResult. The override lookup puts the new LinkedHashMap in a local called overrides before assigning the field. It also computes propertiesPresent and calls getProperties() a second time for the entry set.

None of this indirection carries meaning. It only hides the actual rules: a type is imported when its generic-stripped form contains a dot past index 0 and needImport approves the package, and overrides match by prefix, first match in map order. My plan is to collapse each chain into a direct assignment or return. In the single-argument addImport the result stays false unless the package branch runs, and then it becomes the two-argument call's value. That matches the old flow, because added only ever held packageAdded, which only changed inside that branch. The interface variant now assigns result only when addToInterface is true and leaves it null otherwise, which is what the old code did through interfaceResult.

In the override code I iterate properties.entrySet() on the local I already null-checked, instead of calling getProperties() again. I assume getProperties() returns the same object on both calls, which seems likely, but I'll take a quick look to be sure it has no side effects. The lazy-once rule stays in place: the field is still assigned before the properties are read, so an empty or missing Properties still leaves an empty, non-null map. The substring(17) for the key, the String casts and replace(key, value) all stay as they are. The comment already notes that replace swaps every occurrence of the prefix, and I'm not changing that.

For addDependency (both overloads) and addClassInterface the tail becomes return addImport(type), and the unused result local goes away. In addAnnotation each branch of the bracket check returns directly. That also removes the added/result pair, which was another pure copy. createInterfaceContext becomes a single constructor call that passes getDefaultOutlet() and getProperties() inline. The two-argument addImport keeps its result variable but tests needImport(packagePart) inline instead of through a needed local.

The surrounding generators have the same kind of noise, so I'm cleaning those in step. That covers the enumeration generator's flag variables for the trailing semicolon, the duplicated branches on the source tag in file generation (generateFile takes the source tag either way), the doubled boolean for extending the base class, and a few single-use locals in the JPQL and DAO helpers. Every one of these rewrites has to keep control flow and side-effect order identical. In particular, addImport must still be called before the dependency or annotation is recorded, or after it, exactly as now.

For tests, I want to pin down the return values. addImport should return false for null, false for an unqualified name, false for a type whose only dot is at index 0, and true only on the first addition of a qualified type that needImport accepts. Generic types should be imported without their generic arguments. An override property should rewrite a matching prefix, and unmatched imports should come back unchanged. Comparing generated output for an integer-stereotyped enum and a plain enum, before and after, should confirm that the refactor changes nothing.